The chat event receiver reaches straight into the flow holder's public field to emit chat events. That ties every caller to the holder's internal layout and blocks making its state private or moving the holder to a property-based form. The receiver should reach the shared event stream only through the holder's public accessor. Every broadcast (file, text, close, settings, buttons) must still emit exactly what it does today.

Right now `ChatEventReceiver.onReceive` switches on the intent action. Each branch reads `flowHolder.events`, a `MutableSharedFlow`, as a bare field. It then calls `tryEmit` with a `TextChatItem`, `EmptyContent.INSTANCE`, a `ChatFlags` built from boolean extras, a `ListPair` of the two string-array extras, or the file item in the file branch. The problem is not in what gets emitted. The problem is that the receiver depends on the holder exposing a raw field. As soon as the holder hides that field or exposes it as a property, Java callers like this one can no longer compile against `.events`.

The fix is to read the flow through the holder's getter in every branch. That includes the local `mutableSharedFlow` in the file branch. I would rather not keep the field public alongside the accessor, because that leaves two ways in and defeats the encapsulation. Only the way the flow is reached changes. The default values, the dropping of a text message without its `message` extra, and the use of `tryEmit` over a suspending emit all stay the same. Other classes that touch the holder's field probably need the same switch, and I still need to search the project for them.

A test should send each action to the receiver and check what the holder's flow gets. A text broadcast without `message` should emit nothing. The settings broadcast with no extras should give appeals enabled and every error flag off. The buttons broadcast without extras should give a pair of nulls. The file broadcast without extras should give empty strings and a size of 0.